The "manager" shared preferences are opened with a bare 0 as the mode in the app and in CrackServiceTest, so readers have to know or be told that 0 means private. Every place that opens this file should state the private mode by name, so intent is obvious and consistent.

The "manager" preferences file is opened with the magic number 0 in several places: GalleryAdapter (which has a comment explaining that 0 is Context.MODE_PRIVATE), ScratchService, ScreenManager.initMain, and two tests in CrackServiceTest. One asserts that key "1" ends up false after the checkboxes are clicked. The other writes false for every crack index before starting the service. The value is correct, but it is unexplained everywhere except GalleryAdapter. Using Context.MODE_PRIVATE at each call site makes that comment redundant, so I drop it.

Behaviour does not change, because the constant equals 0. The tests should use the same constant as the production code so that both name the same mode. CrackServiceTest probably already imports Context, and I need to confirm that. ScreenManager does not import it, so it needs android.content.Context added. No new test is needed. The existing checkbox and no-cracks-checked tests should still pass as they are.